Tapping the tips entry crashes the first time on a fresh install: nothing is stored under "advar" in the "pref" preferences yet, and the empty value cannot be read as a number. A missing value should count as "no minute recorded yet", just as a stored -1 does. The shared click listener has also fallen out of step with the current fragment, settings-store and ovulation-screen APIs. It needs to build again, and the ovulation save should still write the picker's value as n_ovulation_days for the active user only.

This listener dispatches on a case number and casts its target to whichever screen owns the click. Several branches use names that no longer fit the code around them. The weight dialogs, the album button and the tips button all get their context through a method called g() on the fragment, and its meaning is unclear. The ovulation branch reloads settings with getSettings(getCurrentUser()), then reads activity2.uid and activity2.rateText. The settings store now offers getUserId(), which returns the uid of the user with status 1, and getProfile(...). The other screens follow the same pattern, with a userId field and a number picker, as the period-length activity does. I still need to confirm that OvulationActivity exposes exactly userId and numberPicker before relying on those names.

The crash in case 8 is the real user-facing bug. The code calls Integer.parseInt(preferences.getString("advar", "")). On first launch the key is absent, so parseInt gets "" and throws NumberFormatException. That happens right after startActivity for Trimesterselect has been called, inside the click handler. The logic after it already treats -1 as "nothing recorded": it takes the else branch, stores the current minute and commits. The smallest correct fix is to make -1 the default, so a missing key and an explicit -1 follow the same path. I will not wrap the parse in a try/catch. A non-numeric stored value would still throw, but this code only ever writes Integer.toString(pd9), so only a corrupted preference could reach that. I will reword the comment so it no longer claims that a missing key throws.

For the context, I will use requireActivity() rather than getActivity() with null checks, or requireContext(). Dialog needs an activity context so its window attaches to the activity's token and theme, and an application-style context from requireContext is not guaranteed to work there. The clicks only arrive while the fragment is attached, so requireActivity should not throw in practice. If it ever did, an IllegalStateException that names the cause is clearer than a later NullPointerException. The Intent for AlbumCreator and Trimesterselect, and the getSharedPreferences("pref", 0) calls, can use the same accessor. That keeps every fragment branch consistent.

In the ovulation branch I will switch to getProfile(settingsDao.getUserId()) and keep the rest of the flow as it is: loadSettings(), then the UPDATE of n_ovulation_days scoped by uid, then the intent to SetingActivity. The value still comes from the picker's getValue(), and the uid still comes from the activity's own field, now called userId. I will leave the SQL statement text unchanged.

For the edge cases in case 8, the minute comparison uses Math.abs(md9 - pd9) > 1. A stored 10 is therefore kept at minute 11 and replaced at minute 12, and this change leaves that logic alone. Across the hour boundary the difference is large, so the value gets rewritten, which is harmless. The weight-dialog branches keep their gain assignments exactly as they are. Only the context they pass to Dialog changes.

A test should clear the "pref" file, trigger the tips click and check two things: there is no exception, and "advar" now holds the current minute as a string. It should also seed "advar" with "-1", and then with values one and two minutes away from now, to pin down the keep-or-replace rule. For the ovulation screen, a test should set the picker, trigger the save and check that only the active uid's n_ovulation_days row changed. The remaining step is to compile the project and fix any other caller that still uses g() or the old settings-store names.